The game test for the venue register cleans up only when it passes. It registers an event listener and creates a shop. Both are undone only inside the final wait-until-success callback. If any earlier check fails, or placing or linking the blocks throws, the listener stays on the global event bus and the shop stays in the server's data. Both then leak into the tests that run after it and can cause confusing follow-on failures. The test should always unregister its listener, and should delete its shop when it fails partway, so a single failure stays contained.

Right now the test adds a listener to MinecraftForge.EVENT_BUS that records "changed" into events whenever a change event carries our shop.id. It then places a two-block market stall, a vendor post and a stall display, links all three to the shop, and checks what BspShops.venues reports for each position. It then forgets the display, reloads it, breaks the stall, and hands a final block of checks to the helper's wait-until-success callback. That callback is the only place that unregisters the listener and calls Shops.delete. So every path that leaves the method early skips both steps: a failing assertion, a failed cast of a block entity, or an exception from assign or set.

The assertions are game-test assertion failures, which are runtime exceptions. Any of the early checks on st, po, di, the upper half or the "changes are told" condition throws straight out of the test method. When that happens the listener stays live for the rest of the run and keeps filtering events against a shop that is never removed. It only appends to a list nobody reads, so it doesn't crash anything, but it is a leak. The stale shop is worse, because other tests that count or list shops could trip over it.

I'll put the whole body after addListener inside a try block. A finally clause unregisters the listener, and a catch on RuntimeException deletes the shop and rethrows, so the failure is still reported. The alternative the code suggests is to do both in finally. That would be wrong for the shop, because on the normal path the method returns right after scheduling the callback. Deleting the shop in finally would remove it before the callback's checks run on later ticks, and the post and display would lose the shop they are linked to. So deletion on success stays inside the callback, and the catch covers only failures that happen synchronously.

Unregistering the listener in finally is fine on the success path too. The only thing that reads events is the "changes are told" check, and that runs synchronously before the callback is scheduled. The callback never looks at events, so the listener can go as soon as the method returns. This also stops the unregister call from depending on the callback's checks passing, which the current code requires. A failure that happens only inside the callback, for example the display never coming back before the test times out, is not caught by this try. Whether the shop is cleaned up in that case still needs a look.

No other files change. The checks themselves stay the same: same positions, same expected kinds, same hours on the post, the bread pin on the display, the upper half having no venue of its own, and the forget, reload and break sequence. Only the indentation moves.

To confirm the fix, I can temporarily break one of the early assertions, run the tests, and check two things: the failure is still reported with its original message, and no leftover shop or listener affects later tests. Then I restore the assertion and confirm the test still passes and deletes its shop at the end.